The strip-linking controls each extend a different base class, and each base has its own setter for the link parameter, while the method that returns the strip pair is not named the same in all of them. Each kind of link is handled separately and inconsistently. Every linking control should sit on one shared base with one way to register the link state.

ChannelLinkConfig builds one boolean Parameter per strip pair. The key is the path plus the zero-padded pair number, channelStrip.number / 2 + 1. It registers that parameter with channelStrip.controls and then hands it to DynamicsBase through addParameter. The sibling controls do the same job through different bases and setters. LinkSection uses ControlLink with setLink, LinkedControls uses PairControl with setLinkParam, StereoLink uses StripControl with setLinkAdapter, and NeighbourLink uses SwitchBase. Their pair-returning methods are also named differently: build in some, neighbours in NeighbourLink.

I am moving all of them onto LinkDevice. The link state goes in through setActive, and the pair comes back through getPortPair. Here that means swapping the import, changing the superclass and calling setActive(p) where addParameter(p) was. The parameter key, its default value and the registration with channelStrip.controls stay exactly as they are. That matters because saved state keyed on those names must still resolve.

addParameter may have added to a collection, while setActive probably holds a single active parameter. Since this class registers only one parameter, the swap should be harmless, but I still need to check how LinkDevice uses it. A test should confirm that the constructor registers the same key, and that after construction the device's active link is that same parameter.